The FAQ helpers that manage fragments in the support screens cannot serve the FAQ navigation that is being built. Every call they make to the fragment manager and its transactions uses a single-letter method name whose meaning is unclear, so nobody can check what they do and they do not line up with the standard support-library API. The section lookup also still finds an older section screen rather than the section pager the FAQ flow now shows. Replacing, popping, removing and finding fragments should behave as before through the standard API, and the section lookup should return the pager screen.

Today every fragment helper in FragmentUtils talks to the fragment manager through single-letter calls: i() to list the fragments, a() to open a transaction, d(layout) to read the fragment in a container, then k, e and g on the transaction, c() to flush pending work, and m and o to pop the back stack by name. Whatever these names mean, they are not the support-library API. The new FAQ and flow navigation passes an android.support.v4.app.FragmentManager into these helpers, and code written against that API cannot be checked against calls like these.

The single-letter calls line up one-to-one with standard methods by argument shape and by where they sit in each helper. The list call becomes getFragments(). The transaction opener becomes beginTransaction(), and the container read becomes findFragmentById(layout). The three-argument transaction call becomes replace(layout, fragment, tag), the titled call becomes addToBackStack(title), and the closing call becomes commit(). The flush becomes executePendingTransactions(). The two named pops with POP_BACK_STACK_INCLUSIVE become popBackStack and popBackStackImmediate, and the single-fragment transaction call in removeFragment becomes remove(fragment). I am keeping the existing control flow exactly. The back-stack entry is added only when the title is non-empty, and the synchronous flush happens only when commitNow is set. Both pops stay inclusive, and getTopFragment still returns the last list entry, or null when the list is null or empty. The animation branch in replaceFragment is not part of this rename.

The second fix is the section lookup. findSectionFragment looks for com.helpshift.support.ui.SectionFragment, but the FAQ flow now shows its sections through com.helpshift.support.sections.SectionPagerFragment, which sits beside SectionsFragment. I am switching both the return type and the class passed to findFragment, and I am swapping the import too. The other option is a second helper that keeps the old type, but it would keep pointing navigation at a screen the flow no longer adds, so it would quietly return null. Changing the return type means every caller of findSectionFragment has to be checked. I also still need to look at whether the ui SectionFragment is referenced anywhere else.

Some edge cases matter. getFragments() in the support library can hold null slots after fragments are removed. The null check on the list itself stays, but I still need to look at how the loops in findChatFragment and findFragment treat a null entry. getTopFragment returns the last slot, and that slot could be null, which is the same outcome as an empty list. findChatFragment walks from the end so the newest FaqFlowFragment wins, and that order has to survive.

Nothing else in this file needs to change. The callers that drive the FAQ flow depend on this file behaving the same. They use replaceFragmentWithoutTitle, replaceFragmentWithClassTitle and getTopFragment, which gate the first screen on whether the child manager is still empty. FaqFlowFragment also needs to be checked for any other place that still reaches for the old section class.

A test should pin down five things. A titled replace adds a back-stack entry and an empty title does not. commitNow makes the new fragment visible at once through findFragmentById. A named popBackStackImmediate also removes the named entry itself. getTopFragment returns null for an empty manager and the last added fragment otherwise. findSectionFragment returns a SectionPagerFragment when one is present, and findChatFragment returns the newest of two FaqFlowFragments.